On the agent's "mine" tab, the 资料清单, 办理流程 and 常见问题 rows build a web page address from entries in the config's H5 page list. If the config carries fewer pages than a row needs, tapping that row crashes the app instead of doing nothing. Tapping the customer-service phone label when the config has no service line likewise tries to show a call dialog with nothing to call. With a short config, each of these taps should quietly do nothing: no crash, no empty dialog. Rows whose pages are present should keep opening as before.

Each of the three web-page rows in onClick checks that dictionaryConfig and its MYCheH5Pages list are non-null and that the list size is greater than 0. It then reads index 0 as the base URL and a second index as the path: 2 for the document list, 3 for the process, and 1 for the FAQ. A list with one entry passes every guard and then throws on the second get. The document-list row already has a comment saying its guard checks size > 0 but indexes 0 and 2. The phone label calls showServiceDialog(servicePhone) with no check at all. So with no service line, the dialog probably opens with a null number, and confirming goes through onConfirm to place a call that makes no sense.

The fix is to make each guard match the highest index that row reads: size > 2, size > 3 and size > 1. I could catch IndexOutOfBoundsException, or use one shared "size > 3" guard for every row. Catching the exception hides real mistakes. A shared guard would wrongly disable the FAQ row in a config that has its two pages but no more. Guarding each row by its own index keeps every row usable whenever its own pages are there, and the code stays as simple as it is now. I'll rewrite the document-list comment so it states the rule ("with fewer entries nothing opens") rather than the bug. For the phone, I'll skip showServiceDialog when servicePhone is null. I still need to check where servicePhone is set, and whether it can be an empty string rather than null. If it can, a null check alone won't cover that case.

Edge cases: a list of exactly one entry, the base URL only, should leave all three rows inert. A list of three entries enables the document list and the FAQ but not the process row. Nothing else in onClick changes, and the default branch stays as is.

A test should log in, load the config, cut MYCheH5Pages down to its first entry, and remove the customerServiceLine entry from evaluateCarConfigInfo. It should save that config, then click all four views on the home activity. It should check that no activity was started and that no dialog with "拨打" appeared.